The main-screen tests include a separate test, shiftInAtAStand, for going on duty and taking the shift at a stand. It repeats a flow that the stand test already drives: going through the schedule tile to the ScheduleFragment and checking that the driver is in the stand's queue. The wanted outcome is that each behaviour is exercised once, in the test that owns it, so the suite stays smaller and has less overlap, while the stand-name and on-stand checks stay covered.

At the moment MainScreenTest.shiftInAtAStand logs in and turns business status on. It taps the schedule_status tile, waits for a ScheduleFragment, and waits for tv_shift_site to read "台中火車站". It then asserts that the schedule tile shows on_stand and that the first stand's queue in the StubServer snapshot contains "7". StandTest already opens ScheduleFragment through the same tile and asserts that queue "A01" contains "7". The only new things in the main-screen test are the site name and the on_stand label. I will move those two checks into StandTest at the point where it has reached the schedule screen. There I can wait on the TextView tv_shift_site and look through viewModel.getMainItemList() for an item whose getTitleTop() equals on_stand. Once that is done, the main-screen test adds nothing, so I will delete it.

After the deletion, the ScheduleFragment import in MainScreenTest is unused and should go. The class comment should no longer list "shift". I could keep the test and trim it instead, but then two tests would still depend on the same stand setup and queue state. Putting the checks next to the queue assertion keeps the stand behaviour in one place. The moved checks must wait with Host.until for the site text, because it loads asynchronously. The tile check reads the view model instead of the rendered tile. That avoids depending on RecyclerView layout.